The boost (助力) detail screen opened from a campaign shows only the goods list at the bottom. Its header stays empty: no goods image, name, boost price or original price, no "需N人" line, no boost status, no hours/minutes/seconds countdown, no "还差 N 人" count, and no helper avatars. The back arrow in its title bar does nothing. Users can't tell what they are boosting, how long is left or how many helpers they still need. The screen should fill all of this from the goods detail and simulator member data, keep the countdown ticking while a boost is running, and close when back is tapped.

Today `initData` reads `goodsid` and calls only `persenter.getPowerGoodsList()`. The two view callbacks that should fill the header, `goodsDeatil` and `simulatorMemberListData`, have empty bodies, and `setClick` is empty, so `powerDetailBack` has no listener. The beans behind those callbacks are empty too. `GoodsBean.PowerInfoBean` and `PowerStartInfoBean` declare no fields, and `SimulatorBean.DatasBean` has none either, so nothing could be shown even if the callbacks ran. The fix has three parts: request the data, give the beans the fields the screen needs, and render them.

In `initData` I call `getGoodsDetail()` and `getSimulatorMemberList()` next to the existing list fetch. On the beans, I name the fields the way `MyPowerBean` does so the JSON maps directly. `PowerInfoBean` gets power_goods_name, power_price, power_people_num, power_max_hour, goods_price and goods_image_url. `PowerStartInfoBean` gets power_addtime, power_has_num and power_status. `DatasBean` gets member_avatar. The first argument of `goodsDeatil` really means "has a boost been started", since power_start_info is null when none is. I rename it from `isSuccess` to `isPowerStart` so the branch reads correctly. I still need to check that the presenter actually passes that meaning and not a request-success flag.

The goods part is the same in both cases. It sets the image through `Static.GlideWithPlaceHolderFour`, the name, the power price, "原价¥" plus goods_price, and "需" plus power_people_num plus "人". If no boost is started, the title is "未发起助力", the remaining count is the full power_people_num, and the clock shows the campaign's whole span, power_max_hour times 3600 times 1000 ms, with no countdown.

If a boost exists, power_status picks one of "助力中", "助力完成", "下单完成" or "助力失效". The remaining count is people_num minus power_has_num. For any status other than "0", the countdown line `powerDetailPowerNumLine` is hidden and I stop there. Only a running boost counts down. Its end is power_addtime (in seconds, so times 1000) plus the max span. I use an Android `CountDownTimer` ticking every second rather than a hand-rolled Handler loop, because it already gives me the remaining millis on each tick. If the end is already past, the duration is negative and the timer should probably finish at once, and `onFinish` shows 00:00:00. The timer has to be kept in a field and cancelled in `onDestroy`, or it keeps writing into views of a dead activity. One `showTime` helper formats hours, minutes and seconds as two digits each. Hours are not wrapped at 24, so a 24-hour campaign reads "24".

Avatars go into the five `CircleImageView`s in order. The loop stops at whichever runs out first, the views or the list, so a short list leaves the rest untouched. I load them with plain `Glide`. The back click just calls `finish()`.

A Robolectric test should open the detail from a campaign that has no started boost. It should check the header texts in order: goods name, the price pieces, "原价¥…", "需3人", "未发起助力", then "24", "00", "00" for a 24-hour campaign and "3" helpers remaining. It should wait until the fifth avatar has a drawable, and check that tapping `powerDetailBack` leaves the activity finishing. A second case, with a boost added an hour earlier and one helper, should cover the running branch: status "助力中", a countdown below the full span, and the reduced count.